Closing the camera and setting up preview and recording go wrong in several ways. If stopping an active recording throws, for example because nothing has been recorded yet, closeCamera aborts. It can also release the open/close lock without having acquired it. Recorded videos get the wrong orientation hint because the display rotation code is treated as if it were degrees. The session-configured callback may not check the controller's own camera device. In photo mode the preview can apply a flash mode meant for stills. Closing should be reliable, video orientation correct, and photo-mode preview flash off.

In closeCamera, cameraOpenCloseLock is acquired partway into the try, after the recorder has been stopped and released. The comment says the finally releases the lock "even if acquire was never reached". So if mediaRecorder.stop() throws, the finally releases a lock that was never taken. That throws the lock's accounting off for the next open. stop() throwing a RuntimeException is expected when a recording was started and stopped with no data, so that path is realistic. I'm moving the acquire to before the try, so every release in the finally has a matching acquire. I'm also wrapping stop() alone in a catch that sends the exception to ErrorReporter. Reset, release and the session and device close then still run, and outputPath is still cleared.

The orientation helper adds 45 straight to `rotation` before rounding to a multiple of 90. But rotation is a display rotation code, where only -1 returns early. So every value rounds to 0, and the comment's own example with 1 gives 0. I'm converting the code to clockwise device degrees with (4 - rotation) % 4 * 90, where ROTATION_90 means the device is held at 270. The existing +45 rounding and the front-facing multiplier stay. A test should check the result for each rotation code 0 to 3, for both the back and the front camera.

In onConfigured, the bare `cameraDevice` probably resolves to something other than the controller's field, maybe a parameter or local of the same name. I'm qualifying it with this@CameraController so the "device cleared" guard really reads the field. For the preview request, setFlashMode(this, videoMode) gets false in photo mode, and that probably configures a still-capture flash mode. I'm setting FLASH_MODE_OFF directly in that case and keeping setFlashMode for video. I should still check setFlashMode's other callers.